Every drawer screen (the main word list, Add, Word, About and probably the others) carries its own copy of the same drawer setup: toolbar, toggle, navigation listener, the "Версия:" line in the header, closing the drawer on Back, and routing drawer items to screens. The copies have already drifted: About has no branch for its own item, and the main screen keeps itself open under what it launches while the others finish. The drawer should behave the same on every screen and be maintained in one place, while the main screen stays beneath the screens it opens.

Right now MainActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate, after setContentView, it finds the toolbar and sets it as the support action bar. It builds an ActionBarDrawerToggle on drawer_layout and syncs it, and registers itself on nav_view. It then reads the package info and writes "Версия: " plus versionName into txtVersion in the header, printing the stack trace on NameNotFoundException. onBackPressed closes the drawer if it is open at GravityCompat.START and otherwise defers to super. onNavigationItemSelected starts Add, Alphabet, Favorites or About and closes the drawer, but never calls finish(). The comment explains why: nothing leads back to the main screen.

Word and About carry nearly the same block, so the problem is duplication that has started to drift. Word and About call finish() after starting the target screen. About has no nav_about branch, so picking its own item only closes the drawer. About also writes the version a second time, into txtAboutVersion, inside the same try block. Add begins the same way, and the remaining drawer screens probably do too. Any fix to the drawer now has to be made once per screen.

I want a common base, DrawerActivity, that extends AppCompatActivity, owns the listener, onBackPressed and the navigation routing, and exposes setUpDrawer() for each subclass to call right after setContentView. It has to come after setContentView because it looks up the toolbar, drawer and navigation view in the subclass's layout. A helper such as a plain static utility would remove the setup code but would still leave onBackPressed and onNavigationItemSelected copied into every class. Those are overrides, so inheritance is the natural home for them. The base also offers version(), which builds the version text, so About can fill txtAboutVersion with the same string the header shows rather than reading the package info again.

The main edge case is the finish() difference. The shared routing must still let MainActivity stay in the back stack while the other screens finish when they navigate away. Otherwise Back from a drawer-opened screen would leave the app instead of returning to the word list. I plan a small hook in the base that MainActivity overrides to say it should not finish, but that still needs checking against how Favorites and Alphabet behave today. I also need to decide what version() returns when NameNotFoundException is thrown. The old code left the field untouched, so an empty or fallback string is reasonable, but it must not crash. Choosing the About item while already on About should not stack a second copy, or at least should be no worse than before.

In MainActivity itself, the unused imports can go (PackageInfo, PackageManager, NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity, Toolbar, TextView), and the class declaration drops the listener interface. Its loader callbacks, search view and spinner handling are unaffected. Intent stays imported, probably because the item-click handler still opens the word screen. The same cleanup applies to Word, About, Add and any other screen that had the copied block. The layouts all need to keep the same toolbar, drawer_layout, nav_view and txtVersion ids, since the base relies on them.

A test should pin down several things on each drawer screen. The header shows "Версия: " followed by versionName. Back closes an open drawer before it leaves the screen. Each drawer item opens its screen. Navigating from MainActivity leaves it in the back stack, while navigating from Word or About finishes them. About's body version text should match the header exactly.